Validating a ScriptType object does not work. Its createRawValidator method builds its schema from an empty string, so there is no usable grammar to check a script element against. Validation then either errors out or checks nothing. Several sibling element classes, including MonitorgroupsImpl, EntrygroupImpl and MetricsImpl, have the same gap. I want ScriptType, and those other classes, to carry their real schema fragment so that on-demand validation of configuration content works. This matters because invalid routine or script entries should be caught at validation time, not later at runtime.

Today createRawValidator in ScriptTypeImpl checks whether schemaFragment is null. If it is, it calls SchemaDeserializer.deserialize with an empty string and wraps the result in a new REDocumentDeclaration. An empty input cannot produce a meaningful grammar expression. Any caller that asks this object for a raw validator therefore gets either a failure from the deserializer or a declaration with nothing behind it. Because the null check guards the assignment, a bad first result, once stored, also decides what every later call on that field sees.

The cause is simple: the argument to deserialize is missing. The method is built to take a serialized grammar held in the class, restore it the first time, and cache it. Every other part of that design is already in place. The only thing absent is the payload. The sibling classes I am fixing with this one show the same pattern: an empty literal where the serialized fragment should be. So the fix is the same everywhere, which is to supply the full serialized stream as the string argument.

I considered other routes the code might suggest. One is to return null, or a permissive declaration, from createRawValidator when no fragment exists. That would hide the problem rather than restore validation. Another is to load the fragment from a separate resource at runtime, or to build the grammar objects by hand in Java. Either would step outside the contract that SchemaDeserializer already serves, and would make this class differ from its siblings. Keeping the serialized stream inline as a concatenated string literal keeps the lazy, cached shape of the method unchanged. The REDocumentDeclaration construction stays exactly as it is.

Some edge cases need care. The literal must survive Java escaping exactly. Every byte of the stream has to match what the deserializer expects, including control characters, quotes and high-range characters written as unicode escapes. One wrong character will make deserialization throw. I also need the concatenated constant to stay within the compiler's limits on string constants. Splitting it into many short pieces, joined with plus signs, keeps the source manageable, but the compiled constant still has to fit. The lazy initialisation is unchanged. Whether concurrent first calls matter depends on how schemaFragment is declared, and I should check that rather than assume.

Beyond this file, the same repair belongs in MonitorgroupsImpl, EntrygroupImpl, MetricsImpl and the other affected element classes, each with its own fragment. I should search the project for any remaining deserialize call that still receives an empty string. Otherwise validation will keep failing for whichever types are left. I should also confirm that the grammar and datatype classes the stream refers to are on the runtime classpath, or deserialization will fail even with a correct payload.

A test should call createRawValidator on a ScriptTypeImpl and assert that it returns a non-null declaration without throwing. It should call it a second time to confirm the cached fragment is reused. It should then run a validator over a well-formed script element and expect success, and over a malformed one and expect a reported error. That shows the grammar really constrains content and is not merely present. The same checks, repeated for each sibling class, would catch any class still carrying an empty fragment.